Several activities and fragments in the lighting-control app use variable names that hide what they hold. The pager adapter for effects is still called demoCollectionAdapter, a leftover that says nothing about effects. The parsed light tag is called mode2Ble, although it is the light number and only chooses GROUP versus SINGLE mode when it is 0. Lambda parameters are named dialog1 and v. These names make the BLE broadcast code hard to read and review. Rename them to describe their roles, with no change in behaviour.

In EffectActivity the ViewPager2 adapter field is named demoCollectionAdapter. It is an EffectsAdapter: it is created in onCreate, set on efx_pager, and fed every new current effect by the EffectViewModel observer. In onEffectChange the light tag is parsed into mode2Ble. That value is used twice. It is compared with 0 to pick Broadcast.Mode.GROUP or SINGLE, and it is passed as the light id to ControlBroadcast, next to the group tag and the EfxFeature. The name describes neither use. The comment above that code already says the tag value is the light id, so the id is the better name, and lightNo fits.

I am renaming rather than restructuring. Pulling the repeated "parse light tag, pick mode, build ControlBroadcast" sequence into a helper in BleActivity is tempting, because it recurs. That would change more code, though, and the goal here is clarity with no change in behaviour. The same rename has to be made in the matching places elsewhere. GelActivity uses mode2Ble in its button handler and in onGelClick. ColorPickerActivity uses it in the HSI color picker callback, where the third subscribe parameter v also becomes shouldPropagate, along with the comment that mentions it. Its two dismiss-listener lambdas take dialog1, which becomes dismissed, a name that no longer echoes the outer dialog variable. EffectsFragment has its own demoCollectionAdapter field.

Edge cases are nil. The fields are package-private, so I still need to search for outside references to demoCollectionAdapter before renaming. The conditions, argument order and advertising calls stay exactly as they are. A test would only need to confirm that tag 0 still produces a GROUP broadcast with light id 0, and that any other tag produces SINGLE with that id.